The TimeInterval interface has been reworked into Java-style accessors under new names, and WorkingInterval no longer builds against it. Its overrides target Kotlin properties that no longer exist, and its copy constructor and serialize read the old names. WorkingInterval should implement the interface as it now stands while keeping its own domain-named properties (earlyEntry, normalInterval, pause, overtime, overtimePause and the derived durations and rates) for existing callers. Serialization, copying and event persistence must keep producing the same seven-field format, so stored working days still load.

WorkingInterval currently marks its domain properties as overrides of TimeInterval: earlyEntry, normalInterval, pause, overtime, overtimePause, bonus, expense, and a long list of derived values such as overtimeMills, earlyEntryDuration, workDurationMills and isOnlyPause. The interface now exposes accessors with different names: getStartState, getOvertimeStart, getOvertimeEnd, getEndState, getEntryPoint, getExitPoint, getNormalEnd, plus rate, duration and millisecond getters whose names don't line up with the concepts they carry. Each of those `override` modifiers now points at nothing, and the interface's abstract methods go unimplemented.

I don't want to rename the class's own properties to the interface's vocabulary. Names like startState or overtimeEnd say nothing about early entry or pause, and the setters hold the real invariants: an early entry may not start after the normal start, the pause must lie inside the normal interval, and overtime may not begin before the normal end. So I keep earlyEntry, normalInterval, pause, overtime and overtimePause as plain properties and add thin interface overrides that delegate to them. getStartState and setState go to earlyEntry. getOvertimeStart and setExitPoint go to normalInterval. getOvertimeEnd goes to pause, getEndState and setEndState to overtime, and getEntryPoint and setEntryPoint to overtimePause. Every write still passes through the existing require checks. The derived values follow the same pattern: getExitPoint returns overtimeInterval, getNormalEnd returns earlyEntryInterval, getState returns this, and isComplete returns isOnlyPause. The mapping is easy to misread, so a short block comment records which interface name stands for which part.

Where the interface wants a Kotlin-visible getter that clashes with a property name, the property has to become a function. Bonus and expense become explicit getBonus/setBonus and getExpense/setExpense. overtimeMills, the pause rate, the total rate and the normal-hours figures become get functions. The interface's getNormalPauseDurationMills and getOvertimePauseDurationMills take two booleans, so internal callers like afterPauseMills and beforePauseMills now pass (true, true). getTotalDuration is becoming a default method on the interface, so WorkingInterval does not need to supply it.

Outside the overrides, the secondary constructor and serialize take a plain TimeInterval, so they have to read its parts through the new accessors: startState, overtimeStart, overtimeEnd, endState and entryPoint, then bonus and expense. The field order in serialize stays the same, and a null input still produces seven fields, each from a serializer given null. That keeps existing stored strings readable. BaseEvent switches to WorkingInterval.serialize and deserialize, the PayRates import moves to app.payment, and PayRates.fromPreference reads hourly costs through the same accessors. MoneyAmount gains clone(), which fits the copy constructor's note that clone() is what copies each component.

Several bodies change as they turn into functions. getRate now uses the MoneyAmount operators. getOvertimeRate and getWorkDurationMills also change, and getWorkDurationMills now subtracts getNormalPauseDurationMills(true, true) where it used to subtract getPauseDurationMills(). These aren't straight renames. Their arithmetic, especially the order and direction of the bonus and expense operators, needs a careful look against what a paid day should total, not just a check that the code compiles.

Tests should cover several things. Each interface getter should return the matching domain part, and each interface setter should still reject values the domain setter rejects, for example a pause outside the normal interval. A copy built through the TimeInterval constructor should compare equal to its source. A serialize/deserialize round trip should hold with all optional parts set and with none set, and serialize(null) should still give seven fields. One worked figure is worth keeping: early entry 8:30, normal 9:00–17:00 with a counted one-hour pause and overtime to 18:00 should give 8.5 hours of work, and overtime to 19:00 with a 30-minute overtime pause should give 90 minutes of overtime.